The letter tracing screen no longer matches the rest of the app's shared helpers. It imports the connectivity check from a location where that class no longer lives. It also gets the active child's id through an accessor name that the other screens have stopped using. The app has been settling on one name for "the currently selected child" and one home for the internet check. This screen should follow that convention so it builds cleanly. Saved letter progress, best stars and level completion dates must stay tied to the same child, so existing progress is not lost.

This activity builds several SharedPreferences keys from the active child's id. They all start with AppUtils.getCurrentUser(...).getChildId() followed by the app_id string. The level progress key then appends letterType and levelNumber. It is read into savedProgress at setup, bumped by one when the furthest unlocked letter is completed and is not the last one, and set to letters.size() - 1 in saveProgress. The per-letter best-stars key appends the letter serial number. It is read into bestStars when a letter is selected and written only when starCount is greater than bestStars. The completion date key goes through StringHelper.appendTwoGet with "LevelCompletionDate". The activity also imports InternetCheckTask as a top-level class under app.api.

The problem is naming drift. Across the callbacks I'm touching, the same child lookup appears as getChildInfo, getSelectedChild and getChild. The token lookup appears as getAuthInfo and getSession. The connectivity check appears as ConnectionChecker, InternetCheck and a top-level InternetCheckTask. The project is converging on getCurrentChild for the child, getTokenInfo for tokens, and InternetCheckTask nested inside ApiUtils. This file still uses getCurrentUser and the old import path, so it falls out of step.

I'll switch every child-id lookup here to getCurrentChild and point the import at ApiUtils.InternetCheckTask. I could leave getCurrentUser as an alias, but the name is misleading. The user id comes separately from getUserInfo(...).getId(), as the network callbacks show. A "current user" that actually returns a child invites someone to key child progress by the parent's id, or the reverse. One accessor with a clear name removes that ambiguity. I won't restructure the key building into a helper here. The goal is to keep every key byte-for-byte identical, and touching only the accessor keeps that easy to verify.

Continuity of stored data is what matters most. If getCurrentChild returns the same child record that getCurrentUser returned, then progressKey, str4, str5, str6, str1 and str8 come out exactly as before. Existing installs keep their unlocked letters, stars and dates. I still need to confirm that getCurrentChild reads the same stored selection and is not, say, a default or first child. The null case also needs a look. A null childId concatenates as the text "null", and that is unchanged either way. A null child object would throw, and I should check whether the new accessor behaves the same as the old one there.

This pass goes beyond this file. The gallery, home and push callbacks get the same accessor and import updates, plus getTokenInfo, showProgress and the create(ApiService.class) and retrofit2.Call cleanups. I also need to search the project for any remaining getCurrentUser, getChildInfo, getSelectedChild, getChild, getAuthInfo or getSession callers, and any old connectivity import. A leftover caller would either fail to build or quietly read a different object.

A test should pin the key formats. With a fixed child id, the key written by saveProgress must equal the key read at setup, and the stored value must be letters.size() - 1. Completing the furthest unlocked letter that is not the last should store selectedPosition + 1 under that key. Completing the last letter should not change it. A lower star count must not overwrite a higher stored best. Finally, switching the selected child should yield different keys, so one child's progress never shows for another.